When a product model import file holds more rows than the import commits in one go, references between its rows can break. Take a file where many UWAuthorityGrant rows point to a UWAuthorityProfile that only appears at the end of the file. After syncing, the profile should have its name and every one of its grants. That is the expected result whatever the file's size and wherever the referenced row sits. Large generated import files are common, and silently losing links makes authority data wrong without any error being reported.

Judging by the comment I'm about to put in the test, the sync path under syncFile commits rows in batches of 1024. Rows in a file can refer to other rows by public-id, and the target can come later in the file. When a batch is committed before the referenced row has been read, the forward reference probably gets resolved against nothing, or against a placeholder that is never reconciled with the real row once it arrives in a later batch. Small files never show this because everything fits in one commit. I still need to look at how ProductModelPublicIdFinder tracks ids it has seen but not yet persisted, and at how the bundle (EntityBundleImpl) is reset between commits.

I want public-id resolution to span all batches of the same file, not just the current one. An id first met as a reference in one batch and defined in a later one has to end up as a single entity holding the definition's fields. I could make commits wait until every forward reference is resolved, but that would bring back unbounded bundles for big files. Keeping the batching and carrying the pending-id state across commits is the better fix. Edge cases are a reference that crosses several commit boundaries, and a target defined after all 1100 referrers, which is the worst case.

The test builds 1100 grants, more than one batch, each pointing at "test_chunk:profile", and puts the profile's definition last. It asserts that syncFile reports no errors. It then looks up the profile through PLDependencies.getCoreFinder().baseFindByPublicId and checks that its name is "Chunked" and that it has exactly 1100 grants. That pins down two things: the placeholder and the real row merged rather than duplicated, and no grant lost its link at a batch boundary.